The API parameter classes mark their JSON wire keys with an annotation from vb.b_2, whose purpose is unclear from its name. The field mappings should use Gson's standard serialized-name annotation, so readers can see at a glance that these are Gson keys and the Javadoc can name the mechanism plainly.

SubscriptionItemInfo.Response is read-only. Its four int fields, communicationFee, freePeriod, tax and voiceMessageCommunicationFee, get their values only when the response is deserialized, through keys given by @b_2. There is no constructor or setter, so a missing key leaves the field at 0. The annotation's name is unclear, and the class comment has to refer to "b_2 keys", which tells a reader nothing about what they are.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The wire names do not change, and the 0 default for a missing key stays the same. The comment should name @SerializedName. The sibling param classes, EndNotice, FollowerCode and the others, get the same swap, and where they use l_2 I replace it with Intrinsics. I still need to check that whatever deserializes these classes honours Gson's annotation. A round-trip test should confirm that each key fills its field and that an absent key gives 0.